The teen-mode password dialog no longer builds against the project's current utilities. Its screen-width helper, application-context access and toast call still use the old forms that the rest of the dialogs have moved off. The dialog should compile again and keep its current look and checks: 90% of screen width, and the same two warnings for a blank password and one shorter than four characters.

TeenPswDialog sizes itself with ScreenUtils.getScreenWidth(BaseApplication.getContext()) from the screen package. It shows its validation messages by passing a string to showToast from idphoto.util. The other dialogs (ConfirmDialog, PromotionDialog, and the new LoginDialog and OutputParamsDialog) now import ScreenUtils from com.luck.picture.lib.tools and read BaseApplication.context as a property. LoginDialog calls showToast as an extension on the string, and it imports the same idphoto.util.showToast, so that is probably the form now available. I will align this dialog with them instead of keeping or adding a shim for the old screen package. A shim would leave two ways of doing the same thing.

The behaviour must not change. The width stays at 0.9 of the screen, and the blank check (isBlank) and the length < 4 check stay as they are, with the same message texts. I still need to confirm that the picture library's getScreenWidth takes a Context and returns pixels, as the old helper did. A quick check is to open the dialog and try an empty password and a three-character one.